The payment-type codes for WeChat, UnionPay, Alipay and QQ ("4", "2", "3", "13") are typed as raw strings in more than one place. The web pay bridge and the SDK's native pay entry points each carry their own copy. If one copy drifts from another, a payment silently routes to the wrong channel. The codes should be defined once and used from there everywhere.

Right now each JavascriptInterface method in FFBasePayWebActivity (ff_wxpay, ff_unpay, ff_alipay, ff_qqpay) passes a hard-coded literal as the last argument to doRecharge. FFSDK's native pay methods put the same literals into the "ptype" intent extra. The meaning of "13" or "4" is only clear from the surrounding method name, and nothing ties the two sets of literals together. The same pattern shows up elsewhere: SharedPreferences key strings like "KEY_USER_USERID" and "KEY_IS_AUTO_LOGIN", the "FF_BROADCAST_UPDATE_UI" action, the "landscape" orientation string and the "1.1.6" sdkVer value are all inline literals.

I'll add named pay-type constants to Config and have both this activity and FFSDK reference them, with this file importing Config. The values must stay exactly "4", "2", "3" and "13" so the server-side channel mapping is unchanged. I'm not introducing an enum, because doRecharge and the intent extras already take strings and changing those signatures would spread further than needed. The preference keys, the broadcast action and the version string get the same treatment in their own files. A test should confirm each ff_*pay bridge call still hands doRecharge the same code string as before.